The fetcher's five load methods should work against the real annotation store. Today they are typed with CoroutineEntity and call CoroutineDao. `loadCourses` also claims to return a list while it runs a count.

Each method should return what its query actually produces. `loadByKey` should return a single annotation, and `loadStudents`, `loadDisciplines` and `loadSchedules` should return lists of annotations. `loadCourses` should return the count as a number.

The queries should still run off the caller's thread, and a missing keyed annotation should still fail inside the fetcher rather than downstream. This matters because callers currently receive types that do not match the data.

Right now every method in `CoroutineFetcher` wraps a `CoroutineDao` call in `withContext(Dispatchers.IO)`, and all of them are typed against `CoroutineEntity`. The method names do not match the queries they run, and the code says so. `loadCourses` is the worst case: it is declared to return `List<CoroutineEntity>` but calls `countAnnotations()`, so its signature and the data it fetches do not agree.

I want the methods to speak the annotation model (`AnnotationEntity`) and run the same queries the rest of the annotation code uses. I'll keep the `withContext(Dispatchers.IO)` wrapper and each query through `callSuspend1` with a query object and the current coroutine scope, then cast the result. The deleter elsewhere runs its store work this way, so this stays consistent with it.

I'll go by the query, not the method name, as the existing comment says. That means `loadCourses` becomes a `Long` count. I won't rename the methods, because their callers probably rely on the current names. The constant 2 passed to the listing and count queries has no clear meaning from here, so I pass it as-is and don't claim to know what it selects.

A few edge cases need care. The cast to non-null `AnnotationEntity` in `loadByKey` is where a missing key blows up, which keeps the "fail here rather than downstream" behaviour. The `List<AnnotationEntity>` casts are unchecked, so a wrong element type would only surface later, at the point of use.

Every caller of `loadCourses` has to change from a list to a number, and any caller typed against `CoroutineEntity` needs a look. Tests should pin four things. `loadByKey` with an unknown key throws from the fetcher. `loadCourses` returns the count. Each list method returns the matching query's rows. The work runs on the IO dispatcher.